The timer-mode popup's confirm handler checks the selected tab against per-layout ID holders such as R.id_uc_pop_timermode_picker. The project's ID lookups are being moved to the standard R.id class. This handler needs to follow, so it still compiles and picks the right colour or built-in branch.

Right now TimerModeConfirmListener.onClick compares owner.modeGroup.getCheckedRadioButtonId() against R.id_uc_pop_timermode_picker.rdbtnColor and R.id_uc_pop_timermode_picker.rdbtnBuiltIn. These are per-layout nested ID holders, and their name form is unclear. The related files are moving to plain R.id: TimerModePopup's findViewById calls, its resetToColor check, the TimerModeCheckedListener, and the activity listeners. Once they do, this listener would compare against a different kind of constant from what the popup and its sibling listener use. It would probably also fail to compile if those holders go away.

The fix is to use R.id.rdbtnColor and R.id.rdbtnBuiltIn, to match the popup. The branch bodies stay as they are, including the type byte 65 passed to owner.onConfirm for static colour. Because R.id is shared, rdbtnColor and rdbtnBuiltIn are the same names used in the activity layouts, which is fine in Android. I still need to check that the popup's layout defines both IDs. A test should show that confirming with either tab checked enters the matching branch.